The tab-host activity test builds its own one-page PDF file inline, which duplicates the PDF-making helper already used by the document details tests. The test should get its PDF from that shared helper, so fixture files are made in one place and stay consistent.

Right now addPdf in PDFViewCtrlTabHostActivityTest opens a File in the application's files directory and creates a PDDocument with one blank PDPage. It saves the document there, passes the path to host.addTab, idles, and returns the path. TestDocuments.makePdf in com.dralatix.conference.document.details does the same work: same directory, a PDDocument with one PDPage. It is package-private, though, and this test lives in another package, which is probably why the code was copied instead of called. I'll make TestDocuments and makePdf public and have addPdf call makePdf(name).getPath(). I could move the helper into a shared test utility package, but widening its visibility is the smaller change.

After that, the PDFBox and File imports in this test are no longer needed, and IOException still propagates from makePdf. The tab-host behaviour should stay the same: the same path goes to addTab and comes back to the caller. So the existing tab assertions should pass unchanged, and they are the check.